The countdown helper in CommonUtils runs its finish callback (function0) only as a catch handler, so it fires only when the flow fails. A countdown that reaches zero normally never tells the caller it is done. The callback should run whenever the countdown ends, whether it finishes normally or is stopped by an error.

Today countDownCoroutines builds a flow from CountDownSource and moves it onto Dispatchers.getDefault() with flowOn. It then wraps that flow in the project's own CatchFlow, passing CountDownCoroutine (which holds function0) as the handler. After that, onEach with CountDownProgress forwards each count to function1, and launchIn collects the flow in the given scope. A catch-style wrapper only calls its handler when something upstream throws. That is why callers waiting for the finish signal never get it on a normal run. The fix is to attach CountDownCoroutine with FlowKt.onCompletion, which calls its action on normal completion, on failure and on cancellation. I keep CountDownCoroutine as the action object, but its signature probably needs a look so it matches onCompletion's lambda, which takes the collector and a nullable Throwable.

Once nothing here uses CatchFlow, its import goes, and the javadoc should say "completion handler". Since onCompletion is placed before onEach, the completion action should run once the upstream countdown ends. A test should pin down two things: function1 receives every count, and function0 runs exactly once after a normal countdown. It should also check that cancelling the scope still triggers function0.